When a received photo message is parsed, the photo field sometimes ends up holding only the last piece of its text, so long photo payloads (typically large encoded image data) arrive truncated and cannot be used. The parsed result should contain the photo element's complete text exactly as sent, no matter how the parser splits it into chunks.

Right now `characters` picks a setter based on `tagName` and calls it with `new String(ch, start, length)`, so each callback overwrites the field. SAX is free to deliver one element's text in several `characters` calls, and with a long photo value that split is likely. Only the final chunk survives, which matches the truncated photos. `tagName` also stays set after an element closes (it is only cleared for "FoodName"), so whitespace between elements can probably still go into the last field that was set.

I'll add a `StringBuilder` for the photo text. Each photo chunk gets appended to it, and `setPhoto` receives the builder's full contents. In `endElement` I reset the builder and set `tagName` to an empty string for every element. That stops a later chunk from mixing with a previous photo, and it stops stray text from landing anywhere. Using "" instead of null means the `tagName.equals(...)` checks in `characters` don't throw. The "FoodName" branch still clears `info`. I'm leaving the other fields alone for now, even though they have the same overwrite risk, because only photo is known to be big enough to split. A test should feed a long photo value through the parser (or call `characters` several times in a row) and check that `getPhoto` returns the whole string and that a second record's photo doesn't include the first one's text.